When the main screen's fragment is detached and reattached, for example on recreation, a dialog that was already dismissed (probably the loading dialog) can show again and stay on screen. After reattachment the main screen should keep every dialog closed, so users are not stuck behind a stale dialog.

The main screen test already checks that the two lists fill in (one bought lesson, two locked) and that the latest dialog is no longer showing once loading finishes. It never checks what happens when the fragment holding the main screen goes through a detach and attach cycle. My guess is that the fragment reopens or rebuilds its dialog in a view or attach callback without remembering that loading already ended, so a second dialog comes up and never closes. The fragment code still needs a look to confirm which callback does it. The fix belongs in that fragment: it should show the dialog only while loading is really pending, and dismiss it on detach, rather than just adding a later dismiss. The other test changes around media player release and sent mail are separate and do not affect this.

For the test, I get the support FragmentManager from the activity and look up the fragment at android.R.id.content. I detach it and attach it again, using commitNow for each step, then idle the main looper. Checking only the latest dialog could miss an older one that is still up. So I loop over every dialog in ShadowDialog.getShownDialogs() and assert that none is showing.